String resource lookups by name are repeated in several places. The login activity and the area settings code each call the Android resources identifier lookup directly. We want a single shared lookup, so that every string-by-name resolution in the SDK behaves the same and can be maintained in one spot.

Right now `BaseLoginActivity.getStringId` calls `context.resources.getIdentifier(name, "string", context.packageName)` inline. `AreaOperation.setting` repeats the same call and then treats an id of 0 as "not configured". With two copies, any later adjustment can easily land in one and not the other. Examples would be a different package to search, caching, or handling of a missing name. I'm routing both through `DraviZaKotlin.getStringId(context, name)`.

I'm keeping `getStringId` on `BaseLoginActivity` as a thin delegate rather than deleting it, because subclasses probably call it and its signature shouldn't change. The shared helper must keep returning 0 for unknown names, since `setting` relies on that to return null. I still need to confirm `DraviZaKotlin` exists with that signature and uses the caller's package name. A test should check that a known name resolves to a nonzero id and an unknown name returns 0.